Clean up the Kotlin style in the roadbook UI code. Several small callable classes declare their supertype as Function1 or Function0 rather than in idiomatic function-type syntax. Some code also has leftover oddities, such as a throwaway local for an icon and misaligned spacing. The goal is more readable, conventional code with no change in behaviour.

RoadbookNotesContent extends Function1<LazyListScope, Unit> and overrides invoke to build the lazy list of notes. Kotlin treats (LazyListScope) -> Unit as the same type, so writing the supertype that way changes nothing at runtime and reads the way lambdas do in the rest of the Compose code. The colon gets a space before it, as in standard formatting. In the note row, the heading arrow first stores Icons.Default.Navigation in a local named ic and then passes it to Icon. That local has no purpose, so I inline it. The comment about the null contentDescription stays right above the Icon call, and the rotation by note.heading stays as it is.

Other files get the same treatment: SetExternalControlsEnabled, SetBindingAction and ConfigDialogDismissAction move to arrow types, and the stray whitespace in KeyMappingHandler's TRIP_RESET branch goes. Nothing in behaviour changes, so no new test is needed. It is enough that the existing UI still compiles and renders the same way.